The drawer peek step in ActionRunnable is very hard to follow. It calls DrawerLayout and ViewDragHelper members with one-letter names whose meaning is unclear. It also uses bare numbers for gravities, the lock state and the touch action, and its comments can only say things like "looks up drawer 5" or "when g returns 0". Tests that open, close or check drawers use the same opaque calls.

I want this code and its tests to read in terms of what they actually do, with behaviour left exactly as it is. That way the peek logic can be checked and changed with confidence.

The peek case in run() takes a DrawerDragCallback and reads the edge size from the drag helper's field o. It finds the drawer on the touched edge with drawerLayout.e(3) or e(5). It computes a target left: minus the drawer width plus the edge size on the left, and the layout width minus the edge size on the right. It moves the drawer only if it is less exposed than that target and g(drawer) returns 0. In that case it calls dragHelper.s to slide the drawer, marks the drawer's params as peeking, and passes the opposite drawer to b(..., true). While q is false it also sends an action-3 MotionEvent to every child and then sets q. A local leftGravity = 3 is declared at the top of run() only to feed the opposite-drawer lookup.

The trouble is names, not behaviour. The existing comments already try to make up for them: "any other gravity ... looks up drawer 5", "when g returns 0", "passed to b with true", "the flag q". When a comment has to explain a call instead of the intent, the call should carry the intent itself. I will give the members real names: findDrawerWithGravity, getDrawerLockMode, closeDrawer and the mChildrenCanceledTouch field on DrawerLayout, plus smoothSlideViewTo and mEdgeSize on ViewDragHelper. I will also use Gravity.LEFT, Gravity.RIGHT, MotionEvent.ACTION_CANCEL and DrawerLayout.LOCK_MODE_UNLOCKED in place of the literals. With that done, the comments can describe purpose, for example "the opposite drawer is closed" and "when it is unlocked". The leftGravity local goes away, and the lookup becomes a plain LEFT/RIGHT ternary.

I could leave the names alone and only add comments, but that is what the current code already does, and it still forces every reader to cross-check a letter against its body. Renaming at the source fixes every caller at once.

The values must match exactly. Gravity.LEFT is 3, Gravity.RIGHT is 5 and ACTION_CANCEL is 3 in the framework, so those swaps are exact. I will stick with LEFT rather than START, because the old literal was the absolute left value and a relative gravity could change the result under RTL. LOCK_MODE_UNLOCKED has to be 0 for the condition to keep its meaning, so I need to confirm that value wherever DrawerLayout defines it. Before removing leftGravity I also need to confirm that no other case in run() reads it. I expect it is only used here, but the whole switch deserves a look.

Since these are member renames, every caller has to follow. That includes the other cases in this file, anything else that touches DrawerLayout or ViewDragHelper, and the tests. ActionRunnableTest calls m and k, which become openDrawer and isDrawerOpen. MainScreenJobsTest uses k on the nav drawer as well. Other call sites across the project probably exist and still need a sweep.

The tests should pin the behaviour that must not move. With a 1080-wide layout, a 300-wide left drawer and an edge size of 20, a left peek lands at -280 and sets peeking. Peeking the left side closes an already open right drawer. A right peek lands at 1060. The cancel event reaches the children exactly once across repeated runs, because the children-canceled flag is set after the first dispatch. Together these cover the comparisons, the lock check, the opposite-edge close and the one-shot cancel.